The guild member dialog does not reliably tell whether the member being viewed is a moderator. After a moderation action succeeds, the guild info dialog still shows the old member data. Moderator status should be detected correctly, and the guild view should reflect the change right away.

In the member dialog's setup, canManage already checks the moderator list with contains(myUserId, false). The isModerator line, though, calls a method named a on the same list with the member's user ID and false. That name is unclear and does not match the call one line above. I want both checks to use contains with identity false, so user IDs are compared by equals rather than by reference. isAdmin stays a separate ownerId comparison, so an owner who is also listed as a moderator still gets both flags set.

When moderation succeeds, the callback closes the dialog and calls refresh on guildInfoDialog. That probably only redraws what is already loaded, so a kick or promotion does not show up. I'll call reloadGuild instead so the guild data is fetched again. I still need to check that reloadGuild exists on that dialog with the signature I expect. The calling code elsewhere is moving to new method names at the same time, so those need a look too. A test should check that isModerator is true for a listed moderator, and that the guild info view shows the new membership after a moderation action.